Every Robolectric test class that runs the app against a stub server carries its own copy of the same static server field and the same start and stop hooks. We want that setup written once and shared, so a new test class can't get it slightly wrong and a change to server startup happens in one place.

Right now DashboardJobTest, like LaunchTest, CaseScreenTest, LinksTest, HomeTest, AmortTest and the others, declares a static StubServer server field. Each class has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls server.stop(). The classes are identical in this part, which is pure duplication. I'll move it into an abstract base class in com.evveza.corelib and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets one server started and stopped around its own tests. The field becomes protected static. Test bodies keep referring to server unchanged. In DashboardJobTest that means swapping the StubServer import for the base class, dropping the JUnit AfterClass and BeforeClass imports, and deleting the boilerplate.

Extending a base class uses up the single superclass slot. That's fine here because these test classes extend nothing else. The static field is shared across all subclasses, but JUnit runs classes one at a time, so each class restarts the server before its own tests. Parallel class execution would break that, so the build's test settings probably need a look. Classes that still name StubServer in method signatures, such as AmortTest, keep that import. No new test is needed; the existing suites passing is the check.